In the nice number shop screen, pulling to refresh or scrolling to load more before the number types have loaded can crash the page. When loading the type list fails, nothing tells the user. When a page of numbers fails to load, the page counter stays advanced, so a retry skips a page. Refresh and load-more should behave sensibly in these failure states.

The refresh listener calls changeUserNumberType with typeAdapter.getData().get(typeSelectIndex), and the load-more listener calls getNiceNUmberList(++page, …) with the same lookup. If the type list is still empty, because the first request failed or has not returned yet, that get is out of bounds. I guard both listeners on typeList being null or empty. On refresh I finish the spinner and call loadData again, so the user's pull works as a retry. On load-more I only finish the spinner, because there is no type to page through. The onFail of the type request does nothing today, so I show msg with ToastUtils, as the list failure path already does.

In the list request's onFail, page has already been advanced by the caller. On a failure after page 1, I roll the fragment's page field back to page - 1 so the next load-more asks for the same page again. If page 1 itself fails, the list is empty and there is nothing to page. I disable load-more there rather than rolling back. Tests should cover refresh and load-more with an empty type list (no crash, and the types reload), the page number sent after a failed page 2, and load-more being disabled after page 1 fails.